Calling PluginManager.getInstance(context) reinitializes with a null configuration, so any SdkConfiguration supplied earlier is dropped. Also, while a plugin jar is being reloaded, the live adPlugin is overwritten before the new plugin is initialized, so callers can reach an uninitialized plugin. Both should be fixed.

Today getInstance(context) forwards to initialize(context, null). Any caller that only wants the instance therefore hands a null configuration back into initialize, which probably discards or ignores what the app configured. The static sdkConfiguration field already holds the configuration from the first initialize call, so passing it through is the least intrusive fix. I still need to check how initialize handles a null value, because sdkConfiguration stays null until a configuration has been supplied.

In the reload path, the object returned by the reflected getInstance is stored straight into adPlugin, and only then is initPluginOnMainThread called. That opens a window where other threads use a plugin that has not been initialized. I'll hold the new instance in a local variable and let initPluginOnMainThread install it once initialization finishes. I still need to confirm that initPluginOnMainThread really assigns adPlugin, and handles failure by keeping the old plugin. Tests should pin that the configuration survives a later getInstance call and that adPlugin never points to an uninitialized instance.